The appointment and teleconsult listing screens keep the user's chosen date-range filters in a field called mTempList11. The name says nothing about what the field holds. The field matters to the screens' behaviour: it decides whether a refreshed list gets narrowed, and it is what reopens the filter screen with the previous choices. Anyone reading the fetch, refresh or filter-button code has to dig to find out what it is. Please give it a name that says it holds the active date filters, in every screen that uses it. Nothing else should change.

In ManageAppointmentFragment, mTempList11 is the list of FilterData date ranges picked on the filter screen. setFilterData stores the incoming list in it. The method then walks userAppointmentList and keeps an appointment when its start date falls inclusively inside any range whose status is checked. After a fetch, the response handler checks whether the list is non-empty to decide between reapplying setFilterData and a plain notifyDataSetChanged. onClickedFilter hands the same list to AppointmentActivity.showAppointmentsFilters. The teleconsult listing fragment has the same pattern: it assigns the list in setFilterTelConsultData and passes it to showTeleconsultFilters. The only problem is readability. "Temp" and "11" suggest scratch data, yet this is persistent state that controls what the user sees.

I'm going with mFilterList. It matches the m-prefix style of neighbours like mAppointmentFilterData and mListFilter, and the existing doc comment already calls it the date-range filters. The setFilterData parameter has the same old name and shadows the field through this.mTempList11, so I rename it too and keep the shadowing consistent. I considered a more specific name like mDateFilters. I settled on the shorter one because the teleconsult fragment should end up with the identical name, which makes the two screens easy to compare. I'm leaving the teleconsult method's parameter mTempList as it is. It doesn't shadow the field, and renaming it isn't needed for clarity.

This is a pure rename, so behaviour has to stay identical. The field keeps a reference to the caller's list object rather than a copy, so the filter screen still reopens with the last choices. The empty-list check still routes to a plain refresh. Unchecked ranges still never match, and inclusive midnight comparisons are untouched. Before finishing, I should search the project for any remaining mTempList11 references, in other fragments or in AppointmentActivity, and for any reflection or string-based access. Those would probably break silently rather than at compile time.

No new test is strictly needed for a rename, but existing filter tests should still pass. If I add one, it should check three things. setFilterData with one checked range keeps an appointment dated on the range's end day. With all ranges unchecked, the list shows empty. A refresh after filtering still applies the stored filters.